BankInfoActivity's code is misleading to read. The method that fills the bank card view from the "bank_card_info" extra is named as if it shows an error. The bank picker callback calls its argument a city. Names should match what the code does, with behavior unchanged.

When the activity opens with a card passed in the "bank_card_info" extra, it calls showError(), hides detail_layout and shows card_layout. Despite its name, showError() displays the card: it hands bankCard.getBankLogo() to Glide and puts bankCard.getBankName() into bank_name_tv. So it gets a name that says it shows the bank card. The ChooseSingleDialog callback has the same kind of mix-up. Its selected(String city) parameter holds a bank name picked from bankNameList, which then goes into mBankChooseBank and selectedBankName. I'll rename it bankName.

This is renaming only. The parameter name has no effect on the ChooseCallBack interface, so the override still matches. The private method has one caller in this class, which I update at the same time. Nothing outside should be affected, though a quick search for other references is cheap. The Glide call never chains into an image view. I'm leaving that alone since it isn't part of this cleanup. There is no new behavior to test, and a clean build is enough.